The app test harness sets up a signed-in phone without the country list that a finished first run imports from the server. Each test that needs countries has to fill the database itself, and a test that forgets sees a state no real signed-in phone has. The signed-in setup should include the imported country list.

Right now RechargeTest and AccountTest each keep a private storeCountries helper. It opens NationInfoDatabase, inserts every row of harness.server.countries with the same column mapping (c[2], c[4], c[5], c[3], c[7], c[6]), and then closes the database. Tests such as topUpAsAGiftToANumberOfAnotherCountry, changeCountry and onlineCounselMessage call it by hand. That copy-paste setup belongs in AppHarness, in the step that fakes a finished first run. That step already sets the prefs and stores the version info, and a real first run also imports the country list. I could instead move the helper into a shared test utility and keep the explicit calls. But that leaves the joined state incomplete by default, and the next test that touches countries would probably trip over it.

So the harness's joined setup will insert the countries once, using the identical column order, and the comment there will say so. The helpers and their calls in both test classes then go away. Otherwise a test that still calls a helper would insert the rows a second time, and that probably produces duplicate entries in the list. The existing tests stay the pin. changeCountry still has to find Japan in the list, and the gift top-up still has to reach the US number without any setup of its own.